Several Robolectric test classes each wire up DriverAppService for binding on their own, and they disagree on how. The dashboard and profile setups only create the service before handing out its binder, while the chat and background tests also start it the way the app's startService does. The copies should collapse into one shared behaviour, so every test binds to a service that has been started like the real app starts it.

In the dashboard test's setup, after granting the location and notification permissions, I build DriverAppService, call create() only, take onBind(Intent()), and register that binder with the shadow application for the service's ComponentName. ProfileTest does the same create-only wiring. SoundAndChatTest and BackgroundTest also call startCommand(0, 1). BackgroundTest's private helper additionally waits for the socket to connect. So the dashboard never sees the service in the state MyApplication leaves it in. I want a single helper in AppTestBase that builds, creates and start-commands the service, registers its binder, and returns the service, and the dashboard setup will call it.

I am keeping the socket-connection wait out of the shared helper. The dashboard and profile tests don't need it and shouldn't block on it, so BackgroundTest keeps a thin wrapper that adds the wait. Running onStartCommand now also happens for the dashboard. That probably kicks off work the app normally does at start, and I still need to check that it doesn't disturb the dashboard's readiness checks or the tests' order-list assertions. After the move, the ComponentName and DriverAppService imports go unused here. The RecyclerView import looks unused too and can go. I can't point to a new assertion that pins this down. The check is that the existing dashboard tests still reach a ready list or the no-data view while bound to a started service.